The default-argument constructor of RadioTag names its last two parameters confusingly. The int mask is called `__fromConstructor` and the DefaultConstructorMarker is called `str`, which makes the bit-mask logic hard to follow. Give them descriptive names consistent with the other entity classes, with behavior unchanged.

RadioTag has a synthetic-style constructor that takes id, artist, album, track, timestamp, an int mask and a DefaultConstructorMarker. Each set bit of the mask swaps the matching argument for its default: 1 gives id 0, 2/4/8 give null for artist, album and track, and 16 gives System.currentTimeMillis() for timestamp. It then delegates to the five-argument constructor. The logic is fine, but the mask is called `__fromConstructor` and the marker is called `str`. The marker is not a string, so both names mislead a reader checking the bit comments.

I'm renaming them to `mask` and `marker`, which matches what I'm doing in VideoMakerEntity and TrackRatingEntity. The order and types of the parameters stay the same, so call sites and the signature are untouched. Only the local references inside the this(...) call change. I'll check that each bit test still maps to the same argument. Existing tests that build RadioTag through this constructor should pass unchanged. A quick test covering the id/null defaults and a non-zero timestamp when bit 16 is set would pin the behavior.